Style and export-template XML files are loaded from the classpath as bare streams, so the parser does not know where a file lives. Relative references inside a config, such as a DTD or external entity, probably cannot resolve, and parse errors do not say which file failed. Both config loaders should parse these files with their location known.

Right now JdomStyleConfigImpl calls getResourceAsStream on CONFIGROOT + configName + EXTEND. It throws FileNotFoundException(path) on null, then hands the stream to SAXBuilder.build and closes it in a finally block. JdomExcelConfigImpl does the same with xmlFilePath. A stream carries no system ID, so the parser has no base URI. That is probably why relative references in the XML cannot resolve, and it is why error locations lack the file name. I could keep the stream and pass a system ID string, but getResource already returns the URL. Building from that URL gives the parser the location and lets SAXBuilder open and close the stream itself, which removes the try/finally.

The missing-resource case stays the same: a null URL still throws FileNotFoundException with the same path text. Resources inside a jar come back as jar URLs. SAXBuilder should open those fine, but it is worth checking. Both loaders need the identical change. A test should load a config that uses a relative reference, load a plain config with unchanged results, and check that a missing name still raises FileNotFoundException naming the path.